The code block renderer no longer builds against the line-number text and selection-wrapper composables, because their parameter names have changed. Code blocks in rendered markdown should compile and look exactly as before, with theme styles, padding and the selection setting still applied.

Right now the renderer wraps the code in DisableSelectionWrapper with a named argument disableSelection. It then calls LineNumberText with named arguments lineNumberTextStyle, codeTextStyle, contentPadding and lineNumberPadding, taking each value from CodeContentTheme. LineNumberText's body now refers to numberStyle, textStyle and textPadding, so the old names no longer match its parameters. The wrapper's parameter has probably been renamed to disabled in the same pass, which I still need to confirm at its declaration. I only rename the arguments at this call site. The theme's own field names stay as they are, since they are public configuration that users set. Positional arguments would avoid names, but they are fragile with this many parameters of the same type.

Each value has to land in the matching new slot. The line-number style and the code style are both TextStyle, and the two paddings are both PaddingValues, so if I swap a pair the code still compiles and renders wrong. The unchanged softWrap, maxLines and minLines arguments keep their names. I still need to check other callers of LineNumberText and the wrapper. A test should check that the number gutter uses lineNumberTextStyle with the code's line height, that the code text uses codeTextStyle, that each padding goes to the right place, and that the selection flag is honoured.